On the login screen, the security checks can run more than once before any screen opens. This happens whenever the activity stops and starts again, for example when the user backgrounds the app. The checks should run exactly once. If the activity is below STARTED they should pause, then resume once it is started again.

Right now checkSecuritySettings shows a loading dialog. It then launches a coroutine on lifecycleScope that wraps the checks in repeatOnLifecycle(Lifecycle.State.STARTED). That block is cancelled every time the activity stops, and it restarts from the top when the activity reaches STARTED again. So the call to SecurityRepository.getSecurityAlertStatus and the read of securityRepeatDisplaySetting can happen several times, and the follow-up navigation could fire twice.

What I want is a one-shot block that waits instead of restarting. whenStarted does that: it suspends the block while the lifecycle is below STARTED and continues from where it left off. It needs the androidx.lifecycle.whenStarted import, and I'll update the comment to match. whenStarted is deprecated in newer lifecycle versions, so I need to check the project's lifecycle version. I should also check that nothing inside the block relies on being restarted. A test should background and foreground the activity mid-check and assert that the repository is queried, and the next screen opened, only once.